The helper in BGUtils that looks up a cluster's green cluster is named `isExistGreenCluster`. That name reads like a yes/no check, but the method returns a long id, and 0 means there is no green cluster. Callers end up writing things like `isBGUpdating(isExistGreenCluster(id))`, which is confusing. The method should have a name that says it returns the green cluster's id. Its behaviour should not change.

Today `isExistGreenCluster(envId)` loads the environment and reads `greenenvid`. It returns that id only when the id is non-zero and the green environment itself can be loaded; otherwise it returns 0L. Callers use the result in two ways. Some compare it to 0L, as in `checkBGSettings` and the DM deploy service. Others pass it straight on as an id, as in `checkDcBSettings`, `execBGClusterToggle`, `UpgradeUtil.isBGUpdating` and the switch service. The second group reads oddly because the name promises a boolean. I could change the method to return a boolean and add a separate id getter. That would double the lookups, and callers that need both the check and the id would have to query twice. Renaming to `getGreenClusterId` matches the return value and the existing comment, "绿集群id，无时为0" (green cluster id, 0 if none), and keeps the single-lookup behaviour.

This is a pure rename, so every call site has to move with it. Inside this class that means `checkBGSettings`, `checkDcBSettings` and `execBGClusterToggle`. Outside it, I know of `BlueGreenDeployForDMService`, `UpgradeUtil` and `BlueGreenSwitchService`. I still need to search the project for any other references, including reflective or string-based ones. The logic stays identical, including the 0L fallback when the environment or its green target is missing. A test should pin down three cases: a missing environment returns 0, a `greenenvid` that points to a nonexistent environment returns 0, and a valid green cluster returns its id.